The commission withdrawal screen refers to its resources in two different ways. Most view bindings, the click handler's id list, the switch cases and the layout id spell out the full package name before R, while the title binding already uses plain R. That makes the class noisy and inconsistent, and harder to read or move. I want every resource reference in this activity written in the same short form the rest of the class already uses, with no change to how the screen behaves, which views it binds or what each tap does.

Right now the activity binds withdrawalMoney, withdrawalConfirm and tvRight through net.sylazo.k12.R.id, returns net.sylazo.k12.R.layout.activity_commission_withdrawal from getLayoutId, and lists the ids in @OnClick and in the onViewClicked switch with the same long prefix. tvTitle alone is bound with R.id.tvTitle. Since that line compiles, the short name R already resolves in this file, probably through an import of the app's R class or because the activity sits in that package. The long form is redundant noise and probably an accident of copy-paste. The better fix is to drop the package prefix everywhere, not to add it to tvTitle, because the short form reads better and matches how a typical Android class refers to its own resources.

The one thing I have to confirm is that the bare R here is the same class as net.sylazo.k12.R. If it is an R from some other module or library, ids such as back or tvRight could still resolve but point at different values, and the layout lookup could fail or pick up the wrong file. So I will check the import at the top before rewriting. The switch statement also needs its case labels to be compile-time constants, which holds if this is the app module's R. The rest of the click logic stays untouched: the replay of withdrawalMoney.start(), the empty-amount guard, and the navigation to CommissionRecordActivity. Nothing outside this class needs editing.

This is a rename with no change in behaviour, so the compiler does most of the checking. A clean build, and a quick run that opens the screen, taps back, tvRight, the balance and confirm, and gets the same results as before, should confirm that every binding and case still matches its view.